Two bugs in the custom list grid. First, conditions set to "disable" or "remove" still end up in the grid's query, so turning a condition off has no effect. Second, Excel import into a grid builds wrong inserts. The import rows are keyed by column header text, but the check for the primary key looks for the pk column name. So a sheet that already carries the key still gets a generated id, and the parameter count can differ from the placeholders. Disabled or removed conditions should stay out of the query, and imports should insert cleanly.

The condition map is built by keeping every SqlConditionVO whose showType is not DISABLE or not REMOVE. A showType cannot equal both constants, so that test is always true and nothing is dropped. QueryFieldShowType holds plain Strings, so the comparison itself is fine. Only the connective is wrong: the filter needs "not DISABLE and not REMOVE". Then applySearch only ever sees conditions that are shown.

The import path takes the column list from the first row, impFir, and asks impFir.containsKey(bizCustGrid.getPkName()). Import rows seem to be keyed by each field's header text (getFieldDesc), not by column name. If so, that lookup misses whenever the description differs from the pk name, and a generated id column is prepended even when the sheet carries the key. The parameter array is sized from impFir.size(), which counts every header in the row. The columns actually inserted are probably only the sqlFieldsVOList entries whose fieldDesc is present. Any extra or unknown header makes the array longer than the placeholder list.

I'll compute two things once, before building the statement. First, whether some field named like the pk (compared case-insensitively) has its fieldDesc in the header. Second, how many fields have their fieldDesc in the header. The generated-id decisions for the column list, the placeholders and the array slot will use the first. The array size will be that count, plus one when an id is generated. I'm not changing the loop that appends columns and values; it still needs a look to confirm it walks sqlFieldsVOList and matches on fieldDesc the same way. The comment about the header lacking the primary key should speak of the pk column.

Tests should check three cases. A disabled or removed condition is absent from the map. A sheet whose pk header is the field description gets no generated id. A sheet with an unrelated extra column yields a parameter array whose length equals the number of placeholders.